The call-log observer sends change notifications to the PC with bare integers for the state: 0 for a new entry, 1 for a deletion and 2 for an update. The meaning of each number lives only in the heads of whoever wrote the calls, so it is easy to send the wrong one. The notifications should name the kind of change they report, in line with the SMS and contacts observers, while the values sent stay the same.

Today CallLogContent calls PcPersistentConnect.getInstance().sendNotify(202, id, n) in four places. It passes 0 when a new call row appears, 2 when an existing row's name or new flag changes, and 1 both for each id removed from lastVersion and for lastID once the log has been emptied. The SMS observer and SmsFinalInspector use the same codes, and the inspector even compares getStateType() against 2. So the integers are a shared protocol that nobody has named. I am moving every site onto the shared DataStateType constants, New, Delete and Update, imported from the contacts package, so that all the observers speak one vocabulary.

I want named constants here rather than local static finals in each observer, because per-class copies could drift apart. The constants must keep the exact numbers 0, 1 and 2, since the PC side decodes them. I still need to check how DataStateType is declared and what sendNotify's third parameter type is. If it is an enum rather than int constants, sendNotify and setStateType need matching signatures. A test should check that a new, an updated and a deleted call-log entry each still produce notify code 202 with the same state value as before.